The Robolectric tests for the app each carry their own copy of a helper that taps a list row whose item matches a test and then lets the main looper settle. PlayJobsTest and LocalJobsTest have near-identical copies. The duplication should go, so one shared helper does this for every test.

PlayJobsTest has a static tapRow(Adapter, ViewGroup, Predicate) that walks the adapter and finds the first item the predicate accepts. It builds that row's view with getView(i, null, list), calls performClick, runs AppHost.idle(Duration.ZERO), and throws an AssertionError "no such row" if nothing matches. LocalJobsTest repeats the same loop over the ListView's adapter. AppHost already collects the shared test plumbing such as idle, find, slide and pick, so the row tap belongs there as a public static method with the same signature and the same idle-after-click and failure message. That way no test changes behaviour.

I am keeping the Adapter-plus-ViewGroup form instead of taking a ListView. PlayJobsTest passes adapters pulled by reflection, such as "adapter" and "adapterPreview", that may not be the ListView's own adapter. AppHost then needs imports for Adapter and Predicate. PlayJobsTest drops its copy and its Adapter import and calls AppHost.tapRow. LocalJobsTest's tapRow(ListView, Predicate) stays but just delegates. None of the tests shown pin this down, but a missing row should still fail with "no such row".